This composable file no longer compiles against the current modules. It imports `MappedStateFlow` and `NavigationReference` from packages that have since moved. It materializes modifiers and builds view-model creation extras through helpers with unclear names such as `wd.e_2.O`, `androidx.lifecycle.m_2` and `q7.a_2.b`, and these no longer resolve. The placeholder and the route should build again against the real Compose and lifecycle APIs without any change in behaviour. Sibling screens in this package need the same fix so the module compiles as a whole.

Right now `ConditionsPlaceholder` builds its layout node by calling `wd.e_2.O(paddedModifier, composerImpl)` to materialize the padded modifier. `ConditionsRoute` picks creation extras with `owner is androidx.lifecycle.m_2`, falling back to `q7.a_2.b`. Both rely on names whose meaning is unclear and which no longer link. The intent is readable, though. The first call materializes a modifier against the current composer. The second asks whether the store owner provides default view-model creation extras, and otherwise uses an empty set. The imports of `flowutils.MappedStateFlow` and `navigation.NavigationReference` point at packages that have moved, to `app.cache.MappedFlow` and `navigation.reference`.

I'll call `composerImpl.materialize(...)` from `androidx.compose.ui` directly. I'll also check for `HasDefaultViewModelProviderFactory` and fall back to `CreationExtras.Empty`. I could add local wrappers named like the old helpers, but that would keep an extra layer of unclear names for no gain. The library calls say exactly what the code means. Several of these Compose internals are probably not public to this module, so I'll add a file-level `Suppress` for the invisible-member and exposed-type diagnostics, as the sibling files do. I'll alias `MappedFlow` as `MappedStateFlow` so the call sites in the file don't change.

The edge case that matters is the extras fallback. An owner that is not a `HasDefaultViewModelProviderFactory` must still get an empty extras object and never null. The missing-owner path must still throw the same `IllegalStateException`. The node creation around the materialized modifier should stay as it is: `startReusableNode` and the `inserting` branch keep their current shape.

The same substitutions belong in the disclaimer, user-data and order add-product screens. Some of those also need theme and button imports retargeted and the layout-direction cast resolved, so I'll sweep the package for leftover `wd.e_2.O` and `q7.a_2.b` uses. A test should pin down that the route passes the owner's `defaultViewModelCreationExtras` when it has them and `CreationExtras.Empty` otherwise. Another check, for example a snapshot of the placeholder, should confirm its padded layout still renders as before.